The rotation-sensor handler carries a lot of defensive bookkeeping: null checks on the sensor and package managers, its own "registered" flag, and a destroy step that drops its references so the object can never be registered again. I want it reduced to the plain behaviour. It should register for rotation updates when a suitable sensor exists, unregister on request, and have destroy just unregister. The class should be easier to read, and it should not silently refuse to work after destroy.

Today the constructor checks that both `sensorManager` and `packageManager` are non-null before asking for the gyroscope feature. `registerSensorListeners` only registers when a `rotationSensor` exists and the private `registered` flag is false, and it stores the result of `registerListener` in that flag. `unRegisterSensorListeners` only unregisters while the flag is set. `destroyThis` also nulls `rotationSensor` and `sensorManager`, so any later register call quietly does nothing. The flag duplicates state the system sensor service already tracks. The nulling turns a handler that is paused and then resumed into a dead one with no error.

I plan to make `sensorManager` final and drop the null guards, which means relying on callers to always pass real managers; I should look at the construction sites to confirm that. Registering stays guarded only by `rotationSensor != null`, because a device without a gyroscope still has no sensor to use. Unregistering becomes unconditional. As I understand the platform API, unregistering a listener that is not registered is harmless. The edge that still needs care is a double register without an unregister in between. Without the flag, that relies on how `SensorManager` treats a listener it already has, so I need to check what it does there instead of assuming.

A test should pin down four things. Without the gyroscope feature, registering does nothing and the matrix stays the identity. With a rotation sensor, registering attaches the listener at `SENSOR_DELAY_GAME`. Unregistering can be called repeatedly. After `destroyThis`, registering works again.